In the splash screen, the local variable holding the slogan TextView (R.id.slog) is named `image`, while the actual logo ImageView is `logoimage`. This makes the code easy to misread. The variable should have a name that says it is the slogan text, so future edits don't mix the two views up.

In the splash activity's setup, `findViewById(R.id.slog)` returns a TextView that the code stores as `image`. It then calls `setText` on it for Arabic, hides it with `setVisibility(View.GONE)` otherwise, and runs the `trans` animation on it. The real picture is `logoimage`, which gets `R.drawable.icon` in the non-Arabic branch. Having `image` next to `logoimage` invites someone to animate or change the wrong view.

I'm renaming the local to `slogan`, which matches what the view shows and fits its id `slog`. I'm keeping the type and the id, and the setText, visibility and animation calls stay exactly as they are. Only this method uses the variable, so no other file needs touching. No test really applies because behaviour doesn't change. A successful build, plus the splash looking the same in both language settings, is enough.